Two local variable names in the download and progress code say the opposite of, or something other than, what they hold. The flag called an error is set when the settings file downloads successfully, and the value called bytes loaded is really a percentage. This misleads readers. Rename them to match, with no change in behaviour.

In the settings download routine, the result of UpdateAppUtl.downfile goes into a boolean named downError. A true value is then followed by the "setting path down success" message, so true plainly means success, which is the opposite of what the name says. Anyone maintaining this could easily invert the check by mistake. The progress handler has a smaller version of the same problem: in case 2, bytesLoaded is computed from fileBytesLoaded divided by fileBytesTotal and scaled to a percentage before it is passed to mypDialog.setProgress. It holds a percent, not a byte count.

I am only renaming, to downSuccess and percent, and leaving the logic alone. Inverting the flag's meaning instead would mean touching the condition and the default too, which risks a change in behaviour. The default stays false, so an exception caught from downfile is still treated as failure. A test should confirm that the success path still runs when downfile returns true and is skipped when it returns false or throws, and that the progress value stays the same.